After shutdown() is called on HeadphoneConnection, the object keeps reacting to the system. Its headset-plug receiver and the observer on system settings stay registered for the life of the context, so the listener can still get headset and volume callbacks, and the connection cannot be cleanly released. Shutting down should end all of this: once shutdown() returns, headset and volume changes are no longer reported, and calling shutdown() more than once should not cause a failure.

Today the constructor creates the BroadcastReceiver as a local variable. It is probably registered with the passed context using the HEADSET_PLUG filter, though that still needs a look. The ContentObserver on Settings.System.CONTENT_URI is an anonymous object passed straight to registerContentObserver. shutdown() only calls stop() and stopPlaying(). Once the constructor finishes, nothing holds a reference to either registration, so nothing can undo them. That is the whole cause: the registrations outlive the object's intended lifetime, and they keep lastVolume updates and listener callbacks running.

I'll keep the context, the receiver and the volume observer in fields. In shutdown(), after the existing stop and stopPlaying calls, I'll call unregisterReceiver and unregisterContentObserver. unregisterReceiver probably throws when the receiver is not registered, so I'll guard on receiver being non-null and then set it to null. A second shutdown() then does nothing instead of throwing. One guard is enough for both, because the two are registered together in the constructor and released together.

Keeping the Context in a field means this object now holds whatever context the caller passes. If that is an Activity, callers should drop the connection after shutdown. Switching to the application context would change which context the receiver is registered on, and I'd rather not do that here. The comment on shutdown() should say that reporting stops.

A test should check three things. After shutdown(), a headset-plug broadcast and a settings change no longer reach the HeadphoneListener. A second shutdown() completes without an exception. Before shutdown, both callbacks still fire as they do now.